The sign-in tests cover logging in and landing on the home screen, but nothing checks what happens after that. Two flows need coverage. Changing the password has to reject bad input locally, surface the server's refusal of a wrong old password, and, when it succeeds, update the remembered password and the stored account. Logging out from the "me" tab has to return to the login screen, clear the logged-in flag, and prefill the new password. These flows touch saved credentials, so a regression here would leave users locked out or holding a stale password.

The existing tests in SignInTest start a fake backend with Backend.start, build LoginActivity through loginScreen(), sign in, and follow the next intent to check which activity comes next. None of them go past that point. That leaves ChangePwdActivity untested, and the same goes for the logout path from TabActivity. I want one test that follows a real user through those steps. It should log in with "remember password" ticked, change the password, and then log out. That way I can check that the saved password survives the change and reaches the login form again.

For the password change, I reuse a single ChangePwdActivity and try several inputs. Each of these should be refused locally, with the latest toast matching a string resource. An empty old password should give change_pwd_old. An empty new password should give change_pwd_new. Mismatched new and confirm fields should give change_pwd_not_match. A new password of plain digits like "12345678" should fail the strength rule with change_check_txt. After those, a wrong old password has to travel to the server, so I wait with Backend.await until the toast shows "原密码错误". I'm assuming that is the message the fake backend returns, and I still need to confirm it. The valid change is also asynchronous, so I wait on change::isFinishing. Then I check the change_pwd_ok toast, the save_pwd preference, and the password held in UserDao.findAllUA().get(0). If that last check fails, it means the local account copy is never updated after a change.

For logout, I start TabActivity with the intent that came out of login. I click four_layout, then rl_login. Then I confirm the dialog through ShadowDialog.getLatestDialog() and its tv_ok button. Between the clicks I call Backend.settle for 200 ms so that fragment transactions and the dialog appear. After that I assert three things: the next intent points to LoginActivity, is_login_key is false, and a LoginActivity built from that intent shows "New#2025" in login_pwd_et. The helper changePassword is used here but I haven't written it yet, so I need to add it next to signIn and text.